The home weather screen no longer builds against the current shared modules. The common utilities, the screenshot helper, the city list helper, the saved-location type token, the weather icon lookup and the city page fragment have all changed shape. Each click event on this screen is also still sent twice, once through the app tracker and once through a second statistics utility that is being retired. The screen should compile again, keep its behaviour the same, and report each tracked event once. That behaviour covers location skipping, sharing, page titles, city pages and the title weather icon.

The fragment depends on several helpers whose shapes have moved. It imports the activity utilities from the common package under their old name. It uses drawViewToBitmap as an extension on a view. It reads the list of skip sources from ListUtils and the city list as the property CityUtils.cities. It gets the saved-location type token as a nested class inside SavedLocationUtils. It calls WeatherBackground.iconResWithDefaults for the title icon. It also treats CityWeatherFrag's menuCity, position and fragCtrl as Kotlin properties. Every tracked click calls ListUtils.trackEvent and then StatUtils.onEvent with the same key inside one try block.

The second call is the part that changes behaviour. The other screens are dropping their second statistics call in the same way, for example StatisticUtils in the home activity and EventUtils in the dynamic background. So I will keep ListUtils.trackEvent as the single reporting path. The reset, location, confirm, cancel and share handlers will each send their event once. I keep the try/catch with the "Utils.runSafety" log so a failing tracker still cannot break a click.

For the helpers I will follow whatever form each one now takes. The common activity utilities now live in AppUtils, so I import that under the ActivityUtils alias, the same way the home activity does, and the call sites stay as they are. The bitmap helper becomes a plain function from the share package that takes the view, so both captures in captureAndShare change to drawViewToBitmap(view). The type token is now a top-level class in app.telledex. CityUtils exposes getCities(), and WeatherBackground has iconRes, which the daily forecast card also uses now. CityWeatherFrag now exposes getMenuCity, setMenuCity, setPosition and setFragCtrl. I change the page title, the fragment reuse map, the page setup and the title refresh to use them. LocationCallback.onMatched now takes a non-null DBMenuCity, so the override must drop the nullable type. What it forwards the city to has an unclear name, so I leave that call alone.

The skip-source list does not seem to belong in ListUtils any more. I could add it back there, but only this fragment reads it. So I keep it as a private list here with the same four origin strings: notification, weather notification, alert notification and widget. The rule around it stays the same. For those sources, location is skipped only when a located-city row exists and is not located. With no such row, location still runs.

Some edge cases need care. getPageTitle and the title refresh both cope with a missing menu city. The refresh falls back to CityUtils.getSelectedCity() and returns when neither exists. The getter has to keep that null-safety. The icon call changes from iconResWithDefaults to iconRes and still passes conditions?.conditionId. If iconRes handles a null id differently than before, the icon shown for missing conditions could change, so that needs a check. Parsing the saved location still falls back to null on blank JSON or an exception.

A test should check that each home click sends exactly one event with its key. It should check that the four skip sources skip location only when the located row exists and is not located. It should check that page titles match each fragment's menu city. It should check that a share capture still hides and then restores the share layout's visibility around the title bitmap.